The side menu's update item and the classroom screen's update link call a method on the main activity whose name talks about a classroom purchase, though what they do is check for an app update. The naming around it is just as misleading. Names should say what the code does, with no change in behaviour.

In this fragment, the click handler for R.id.ll_update casts the activity to MainActivity and calls startClassroomPurchase. ClassroomClickListener does the same for back_update_layout. MainShellTest calls the same method to bring up the update popup. The names on the activity's side point the same wrong way: the helper is typed PurchaseHelper, the callbacks are PurchaseCallback fields, and there are handler classes called PlaceholderMainHandler and MainUpdateHandler. Anyone reading the menu code would expect billing, not a version check. So I rename the method to startUpdateCheck and change every caller in the same pass, rather than adding a forwarding alias. The old name would keep misleading people, and keeping both only spreads the confusion. I also drop the redundant (ViewGroup) cast on the null root when inflating updatepopup.

No behaviour should change, and the body of the renamed method probably stays as it is. Every call site has to move together, or the build breaks. That covers this fragment, ClassroomClickListener, the test, and anything else that still needs a check. The existing MainShellTest case pins this down. With the server reporting version 9.9 and the new method called, the test waits for the popup and expects the confirm button to read "确定" with update_detail hidden.